The Bluetooth LE control screen shows its "no device connected" and "device disconnected" hints by passing bare numeric codes (-90019, -90020) to the hint dialog. These magic numbers are hard to read and easy to get wrong. They should be referenced through named, shared error-code definitions instead, with unchanged behavior.

In DeviceBluetoothLeControlActivity, the send path on JELLY_BEAN_MR2 and later checks two things. If connectedDevices is empty, it shows DialogUtil.showHintDialog with -90019 and returns. If no entry is actually connected, so hasConnectedDevice stays false, it shows -90020 and returns. The literals say nothing about what they mean, and any other screen that raises the same hints would have to repeat the numbers. That is where drift creeps in.

I want to point both calls at named constants in app.constants2.ErrorMessages: CODE_DEVICE_NOT_CONNECTED for the empty list and CODE_DEVICE_DISCONNECTED for the case with no live connection. A private static final field inside the activity would be simpler, but it would keep the meaning local to this one screen. I still need to confirm that those constants exist in ErrorMessages and hold exactly -90019 and -90020. Otherwise the dialog would look up different text. Behavior before JELLY_BEAN_MR2 stays the same, with nothing sent and no hint shown. A test should check that each branch still passes the same numeric code as before.